The re-extraction test only checks that the progress indicator is hidden once the run finishes. It never checks what the tab shows before a run, and it never checks the cancel button at all. I want the test to confirm that the tab offers just the re-extraction button, with no cancel button and no progress, both before the run starts and after it ends. That way a regression that leaves run controls showing at rest gets caught.

Right now the test in EnrolmentJobsTest waits for fragment "f2" to have a view and clicks btn_re_extract. After the "Re-enrollment completed!" toast it checks only that R.id.progress is GONE. It makes no check on the page's state before the click, and it never looks at btn_cancel. A layout or fragment change that shows cancel at rest, or that hides the re-extract button after a run, would still pass. The idle state is the same before and after a run, so I'd rather put the three visibility checks in one private static helper next to assertNoReader than copy them inline. The helper checks btn_re_extract is VISIBLE and btn_cancel and progress are both GONE.

I call the helper right after getting the page view and again where the lone progress check stands now, which it replaces. The stored template and image checks stay as they are. This assumes the layout has a btn_cancel id; since no other file changes, it probably already exists and the fragment probably already toggles it, but I should confirm that before relying on it. I am not trying to assert the in-progress state here. The run ends fast under the test's waitFor, so catching it would be flaky. Only the idle state is pinned, at both ends of the run.